EncryptDecryptHelper has small readability problems. getOriginalKey decodes the stored key with a bare numeric Base64 flag that only a comment explains. saveSecretKey spells out the fully qualified Base64 class where the short name works. The key-derivation method stores its result in a local variable only to return it. These tidy-ups belong with the project's wider lint cleanup. Behaviour must stay exactly the same.

In getOriginalKey the decode passes the literal 2 with a comment saying it means Base64.NO_WRAP. saveSecretKey encodes with android.util.Base64.NO_WRAP, written out in full, while the rest of the file calls Base64 by its short name. The two sides match only because the number and the constant have the same value, and that is hard to check by reading. I'll use Base64.NO_WRAP on both sides so the match is plain to see. I'll also cut the comment down to saying that NO_WRAP matches saveSecretKey. Keeping the number with a better comment would leave the same trap in place.

In the key-derivation method, originKey is assigned and returned straight away. Returning factory.generateSecret(spec) directly is the obvious inline. The PBEKeySpec arguments stay as they are (1000 iterations, 256 bits), and so do the algorithm and any exceptions thrown.

None of this should change behaviour. A round-trip test should still hold: encode a key through saveSecretKey, rebuild it with getOriginalKey, and compare the encoded bytes. A second check should confirm that keys derived from the same password and salt are unchanged. The other files in this cleanup, such as the removed findViewById casts and the renamed fields, don't touch this class.